The dashboard fragment does not fit the rest of the app. It extends a base class whose name is unclear, and it builds its view in a method called `x` that the fragment framework never calls. Hosted in the dashboard activity's tabs next to the Starline list, it would show nothing.

It also reads settings through an older `prefs.Prefs` helper, while the bank and PIN screens read them through `app.prefs.PrefsHelper`. Its poster adapter field is typed as a different adapter from the one the poster pager uses.

The dashboard tab should compile against the current code, build its view when shown, and read the same stored settings as the other screens.

Right now `DashboardFragment` extends `androidx.fragment.app.n`, which is an unclear name. Its layout inflation sits in a final method `x(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_dashboard`, sets `appContext`, calls `updateVisibility`, fills the marquee from the `"marTxt"` setting and wires the click listeners. The other new fragment, `GameListFragment`, which the dashboard activity hosts, is built on the standard `androidx.fragment.app.Fragment` and overrides `onCreateView`. For this fragment to work as a tab beside it, it has to be a real `Fragment`, and its inflation has to run from `onCreateView`. Otherwise the framework falls back to an empty view.

I'll change the superclass to `Fragment` and rename `x` to `onCreateView`, keeping the body as it is. The ordering comment still holds: `appContext` is assigned before `updateVisibility` reads it. The static views still point at whatever layout was inflated last, which is how `updateVisibility` can run without an instance.

Settings access moves from `prefs.Prefs` to `app.prefs.PrefsHelper`, the helper `BActivity` and `SPinActivity` already use. I'm choosing that over keeping a second helper so that all screens read one store. The marquee text and the `isEnabled` check that shows `galliLayout`, `starlineLayout` and `addPointsLayout` should then agree with what the rest of the app saved. I still need to confirm that `PrefsHelper` exposes `getString(Context, String)` and `isEnabled(Context)` with the same meaning as the old calls.

The `posterAdapter` field is declared as `ItemAdapter`, yet `PosterAdapter` is also imported. I'll retype the field to `PosterAdapter` and drop the `ItemAdapter` import. Where the field is assigned, it probably already creates a `PosterAdapter`, but I'll check.

The two cards still on `CardClickListener` move to `ContactClickListener`, which `callCard` already uses. The WhatsApp card passes 0 and the user profile card passes 1, the same index `callCard` passes. I need to look at what each index does inside `ContactClickListener`. The old `CardClickListener` indices may not map to the same actions, and I don't want the profile card to start doing the same thing as the call card without intending it. Once nothing references `CardClickListener`, `ItemAdapter` or `prefs.Prefs`, they can probably go, but I'll search the project first.

For tests, I want to host the fragment in an activity and assert that a view is created from `fragment_dashboard`. The marquee should show the stored `"marTxt"` value. With `isEnabled` true, the Galli, Starline and add-points layouts should be visible. Each card's click should fire the intended contact action for its index.